Adding a title to the Shoor watchlist, or removing one, from the content screen still sends the old arguments: user id, movie id, module id and content type. The watchlist service now identifies a request by device model, device id, user id and content id. The content screen needs to match it so watchlist actions work again.

ContentFragment overrides removeShoorWatchlist and addToWatchlist. Each one passes userId, movieId, moduleId and contentType straight to gMoviesApiService. The Shoor watchlist calls are moving to a new parameter set of device model, device id, user id and the item's id. VodMovieDetailsActivity is switching its addToWatchlist to that same shape. So the interface these overrides implement, and the gMoviesApiService methods, probably change together. This fragment must follow, or it won't compile and will keep sending stale fields. I keep both overrides as thin pass-throughs in the new order: deviceModel, deviceId, userId, then id or contentId. Adapting or mapping the old arguments in the fragment would hide the mismatch instead of fixing it.

Every caller in the fragment, or in its presenter, still needs a look. Each must now supply a device model and device id, and must stop passing moduleId and contentType. The argument order needs the most care, because all four parameters are Strings. A swapped deviceId and userId would still compile. A test should check that each of the four values reaches gMoviesApiService in the right position.